The request managers in this package decide success by comparing response codes against the bare literals 200 and 202. The intent of these magic numbers is not obvious at a glance. The checks should read as named HTTP statuses, with identical success and failure behaviour.

In PIOEngagementRequestManager, each completion listener gets onSuccess when getResponseCode() equals 200 or 202, and onFailure otherwise. The same literal pair appears across the sibling managers: configuration, crash log, region, in-app message, form link, rsys link and message center. The badge manager accepts only 200. The numbers work, but a reader has to know HTTP to see which statuses they mean. I will swap them for HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. Those are standard JDK constants with the same int values, so I don't need to add a project constant of my own.

I leave the accepted set exactly as it is in every manager. 201, 204 and 0 all stay failures, and badge stays 200-only. Each file needs the java.net.HttpURLConnection import. Nothing observable changes, so a test only needs to pin that 200 and 202 reach onSuccess and that another code, such as 201 or 500, reaches onFailure.